The news main screen calls session and navigation methods whose names differ from the ones other screens use for the same jobs. One example is the check-and-clear of a pending news refresh. The screen should use the same calls as the other screens. Two behaviours need fixing: the sign-out button only re-checks the session instead of signing out, and banner links should open through the general URL opener.

Right now `onSignOutClick` calls `UserSession.verifySession` and passes the result to `onSessionChecked`, so tapping sign-out only validates the session. The banner route calls `openBannerTarget` with the `detailId` string, and resume checks `hasPendingScreen(ScreenType.NEW)` and clears it with `setPendingScreen`. The other screens name the same ideas in their own ways: `isScreenRefreshPending`, `needsRefresh`, `setScreenRefresh` and `openWebUrl`. The board detail screen sets a refresh flag that the board list reads, so producer and consumer have to go through one accessor pair. I am moving every screen onto `isNoticeFlag`/`setNoticeFlag`, `openUrl` and `signOut` rather than keeping several aliases inside `UserSession` and `MainNavigator`.

I keep the `onSessionChecked` callback, but I need to check that the boolean `signOut` passes back means what `onSessionChecked` expects. The NEW flag should still trigger `loadNews(true)` once and then be cleared. A test should cover three things: sign-out really ends the session, a set NEW flag reloads news once per request, and a banner `detailId` opens through `openUrl`.